The auto-test API wrappers register mocked responses through a static helper, `WorkUtils.respondOk`, that wraps the registered mock. This reads awkwardly and ties every mock wrapper to the transactions module. Mock registrations should read as a direct chain on the registered mock, with the asset name clearly labelled.

Right now `AutoTestLdpApi.createApplication` calls `autoTestMocker.registerPathMock(ldpApi::createApplication)` and passes the result, along with the JSON asset name, into `WorkUtils.respondOk`. Only then does it delegate to `ldpApi.createApplication(entity)`. `MockRestApi.accountEnroll` does the same inside an `also` block. Each of these classes imports `app.tortania.transactions.WorkUtils` just for that single call.

I want `respondOk` to be callable directly on the mock that `registerPathMock` returns. It should take the asset through a named `jsonAssetName` argument. Then the registration reads left to right, and the `WorkUtils` import can go from both files. The order stays the same: register first, then delegate. So the mocked file should still be served for the real call.

I need to check where the receiver-style `respondOk` is declared and that it behaves the same as the static helper. I also need to check whether other callers of `WorkUtils.respondOk` remain. A test should confirm that `createApplication` still returns the contents of `ldpapplicationfacade_application_ao.json`.